The sendData overloads in SWPlayEngine use parameter names such as padId, frameId and deviceType. These suggest a game-pad meaning that the arguments do not carry, and the names differ across the play engines. The parameters should get neutral, consistent names so callers read them correctly.

SWPlayEngine's two sendData overloads check playing, return -1 when it is false, and otherwise pass every argument straight to nativePlayer.sendData. The parameters are named padId, frameId and deviceType. The sibling engines use other names for the same slots: type/flag/misc in SWPlayEngine1, and type/subType/pts in SWPlayEngine2. The values are forwarded untouched, so these names only describe the arguments. padId and frameId probably mislead anyone reading the IPlayEngine implementations. I am settling on dataType, subType and extra. The last slot is named extra because it is a catch-all integer whose meaning depends on the caller.

The change is a pure rename. The order of arguments, the playing guard, the -1 return and the forwarding stay exactly the same. The other engines get subType and extra too, but keep type for the first slot. It is worth checking whether the IPlayEngine declaration, and any Javadoc there, should use these names too. No behaviour changes, so existing tests only need to keep passing. A test could still confirm that each argument reaches the native player in its original position.